The rotate-target mixin casts `tdeLocalPlayerPatch.getOriginal()` to `LocalPlayer` before reading the player's x rotation and position, and it imports `LocalPlayer` only for those casts. The casts add noise and an import that earns nothing. The mixin should read these values directly, with no change in behaviour, as part of a wider cleanup of redundant casts across the mod.

In the turning-locked branch, the mixin builds a `Vector2d` from the original player's `m_146909_()` and the patch's model Y rotation. In the lock-on branch, it takes the original's `m_20182_()` as the player position and uses it to get the direction to the target. Both reads go through `((LocalPlayer) tdeLocalPlayerPatch.getOriginal())`. Since `TDELocalPlayerPatch` is a local-player patch, `getOriginal()` probably already returns `LocalPlayer`, or a type that declares both methods, which would make the cast redundant. I still need to confirm the declared return type of `getOriginal()` so the cast-free calls compile.

I'll drop the casts and the now-unused `LocalPlayer` import and leave the logic alone: the (pitch, yaw) order, the null, alive and lock-on checks on the target, and the `MathUtils.getYRotOfVector` call all stay as they are. The same cleanup happens elsewhere in the mod, where casts on capability lambdas, mob-effect lookups and `ItemLike` go away, so this change fits that pass. The other option, keeping the casts for explicitness, only hides what the type system already guarantees. The change should have no visible effect at runtime. A test worth keeping is a lock-on rotation check: with turning locked, the result equals (xRot, model Y rot), and with a live locked target, the yaw and pitch point at the target as before.